The mouse handler tests no longer match how controls are built. Controls and piles now lay out their children only when those children are added through the layout's own constraint helpers, but the focus test still attaches its child label with a plain add, so it no longer sets the label up the way real code does. The editing and focusing test also pushes events through the component's dispatch, so it checks whatever listeners the control carries rather than the handler under test. I want both tests to set up their components the way production code does, each checking only what it is meant to check.

Today the test has one helper, send, that builds a MouseEvent (button 3 with a popup flag, or button 1) and dispatches it straight into a component. The first test creates a MouseHandler on a TestControl, throws the handler away, and relies on dispatchEvent reaching it. It checks that a popup press does not start editing, that a normal press does and reports a type 4 variable event, that release ends editing, and that enter and exit toggle focusing. The second test adds a JLabel to the control with c.add and checks that events dispatched on the label reach the FocusMouseHandler on the parent.

The layouts are moving to explicit constraint helpers. Pile now places cards with PileConstraints.constrain, where -1 stands for the old append and 0 for the old add at index 0. A child added with a bare add is probably not placed the same way. So the label in the focus test should go in through the control's layout helper, EdgeConstraints.constrain(c, label, 0), which I read as index 0 by analogy with the pile helper. The exact meaning of that last argument for the edge layout still needs a check.

For the first test, I'll change the helper to only build the event. The test will keep the MouseHandler in a variable and call mousePressed, mouseReleased, mouseEntered and mouseExited on it directly. That tests the handler's own state handling and does not depend on what else is listening on the control, or on whether the constructor still registers the handler. I could keep routing through dispatchEvent, but then a failure could come from any listener the control adds. The focus test is different, because its whole point is that events on a child reach the parent's handler. It has to keep going through label.dispatchEvent, built with the new event helper.

There are edge cases to keep. The popup press must still be sent before the normal press, so it is clear the popup flag alone blocks editing. The last event in c.events must still be the editing change after the normal press. If calling the handler directly fires events in a different order than dispatch did, that check would catch it.

Other tests need the same treatment: NestedComponentTest and ControlXmlTest put controls into piles with PileConstraints, and Pile.addNested uses it too. Any other place that adds children to these containers with a plain add probably needs a look. The tests should pin down the editing and focusing flags against the handler alone, and check that child-to-parent focus still works once the child is placed through its layout.